On the find-events list, two things go wrong. When a page load fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot pull again. While scrolling, rows sometimes show the wrong cover image, or a stale image from a recycled row. A failed load should end the refresh cleanly, and each row should only ever show its own cover.

In the error callback of the page request, the code only dismisses the progress dialog through process.dissmissProgressDialog(). It leaves the page counter as it is so the next pull asks for the same page again. The pull view is never told that the refresh has finished, though, so its header or footer stays in the loading state. I need to call both onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView there. I call both because at that point I probably don't know which direction started the request.

In the adapter, each row with a non-null coverimage starts an async getVolleyImage call and sets the bitmap in onSuccess without any check. A recycled ivImage can then receive a bitmap from an earlier position. Rows with a null coverimage also keep whatever image the view held before. So I first clear the bitmap and tag the view with the cover URL. In onSuccess I set the bitmap only if the tag still equals that URL. Reading coverimage once into a final local also makes the callback compare against a stable value. A test should scroll quickly over rows with mixed and null covers and check that no image is misplaced.